The student online quiz screen shows the wrong date for when a quiz ends. The time range reads start date and start time, then the start date again with the end time. The "result viewable at" line in the running state uses the start date too. For any quiz that ends on a later day than it starts, students see a misleading closing date and may think the quiz is already over or that results come earlier than they do. Every place that shows the end of a quiz should show its real end date next to the end time.

In the online quiz activity, three strings build the quiz's end moment from ListItemOnlineQuize.getOqdstartDate() paired with getOqdEndTime(). The first is the txtv3 range text set when the list loads. The second is the txtv31 "در حال برگزاری" result-time line set when canStart says the quiz is running. The third is the same txtv31 line set in the countdown's onFinish, which switches the screen to START. The item exposes getOqdEndDate(), so the cause is that the end date is never read. The end time gets glued to the start date, which is only correct when a quiz begins and ends on the same day.

I'll swap getOqdstartDate() for getOqdEndDate() in the end half of each string and keep the surrounding text and layout as they are. Same-day quizzes display exactly what they did before, and multi-day quizzes become correct. Formatting date and time together in one shared helper would tidy things up, but it is not needed for this bug. The separator strings also differ between the screen and the list row, so a helper would change more than I want. I'm assuming getOqdEndDate is filled in by the server response. If it can come back empty, the text would show a blank date, and that still needs a look at the server side.

The same mistake sits in Adapter_stdOnlineQuize. The finished-quiz row for "END OF AZMUN" builds txtv2 with the start date twice, so it needs the same fix. I should also search for other uses of getOqdEndTime next to a start date. A test should use a quiz whose end date differs from its start date. It should check that the activity's range text, the running-state result line and the adapter's finished row all contain the end date before the end time.